The SyncDataEvent constructor takes its first argument as "stepId", but the value is stored as the sync id and returned by getPatchId. The misleading name confuses readers and IDE parameter hints. The parameter and the class Javadoc should use the same name as the field.

SyncDataEvent keeps a syncId field, and the Javadoc says getPatchId returns the constructor's id. Yet the constructor's first parameter is called stepId and is assigned straight to this.syncId. The Javadoc also calls it "stepId". No logic is wrong, but a caller reading the signature or an IDE hint would think a step id is expected. That is a different concept from the sync or patch id the event carries. I'll rename the parameter to syncId and update the Javadoc to match.

I'm not renaming the field or getPatchId itself. That would ripple into callers. Fixing the parameter name alone clears up the confusion. A parameter rename is source- and binary-compatible for Java callers. Only reflection relying on parameter names, or builds compiled with -parameters, could notice, and that probably isn't used here. No behaviour changes. A test that checks getPatchId returns the first constructor argument is enough to pin it down.